The test support code repeats the same fixture-building logic in several places. Each test area builds its own user, truck, driver, company and payment rows, and each has its own row lookup. Two copies that should match already differ: one sets a company category and the other does not. These fixtures should be shared across areas so that every test seeds the backend the same way.

Right now FreightTest has its own private pay helper. It builds a pay row from the order's shippingOrderId with the given type, payment and price, sets state to 1, and inserts it into the backend's "pay" table. The setup calls it twice, once for a 500 deposit and once for a 1000 goods payment. The test also reaches into WalletApp.row to fetch a recycler row. OrderApp and WalletApp each build user, trunk, driver and company rows by hand in near-identical code. MainSupport has its own signIn and pref.

I'm moving the generic pieces to their natural homes. User, truck and company creation, row lookup and prefs go into AppDriver. Order-payment seeding goes next to WalletApp's user and company helpers, which become public so that order tests can call them. That leaves FreightTest calling WalletApp.pay with the backend and order passed explicitly, and AppDriver.row for the list. Its private pay, and probably its unused imports, go away; the Javadoc comment above it needs a look too. The shared pay has to keep writing the same fields and the state of 1, or the payState and amount assertions downstream will drift. The rest of FreightTest should pass unchanged.